On the guild summary screen, the new member policy row shows the policy as a signed number instead of a readable description. Players should see a meaningful access label for how new members can join, so they understand the guild's policy at a glance.

The stats table in GuildSummaryScreen builds a row for the new member policy. It passes guildInfo.guildInfo.newMemberPolicy through UiIconPaths.formatSigned, which probably just prints a number with a sign. The field is really an enumerated access setting, not a quantity, so that rendering tells a player nothing. UiIconPaths already offers getAccessLabel, which probably maps access codes to readable text. Calling it in place of formatSigned fixes the display without a new mapping on this screen. Nothing else about the row changes: the font size of 14, the "soft_blue" colour, the right alignment and the padLeft(UiIconPaths.scaleDp(-60)) all stay as they are.

I still need to check that getAccessLabel accepts the policy's type, and how it handles values it does not know. A label longer than a short number could also crowd the negative left padding. A test should confirm that each policy value shows its expected label.